The code that shows or hides the experience page's bottom container, with its button and background colour, no longer builds against the current project. It refers to the `BottomContainer` model and a view on the fragment's binding by names that don't resolve. It should compile again and keep the same behaviour: the container is visible with its button when data is present, and gone when it is not.

Right now `AerobarDispatchFunction` imports `BottomContainer` from `com.zomato.dining.experiences`. It reads `fragment.binding.bottomContainerLayout` to set visibility and to apply the background colour, and it sets `ExperienceClickListener` on `bottomButton`. Two things break it. The model probably now lives in `com.zomato.library.locations.search.model`. The generated binding probably exposes the view as `bottomContainer`, most likely because of the layout id. Also, `ExperiencePageFragment.binding` is private, so this class can't reach it from outside at all. I'll make that field public rather than add accessor methods, because this function already works directly on the fragment's views.

My plan is to point the import at the library package and rename every `bottomContainerLayout` access to `bottomContainer`. That covers the VISIBLE branch, the GONE branch and the local used for the background. The rest of the branch logic stays as it is. That includes `setMultiLineButtonDataWithVisibility` and the grey fallback when there is no context or the colour can't be resolved. The colour helper rename in other files (`getColorInt` to `getColorFromData`) is a separate matter, and `resolveColor` here still needs a check that it compiles. A test should pin down three things. A non-null container makes the view visible and wires the click listener. A null container sets it to GONE. An unresolvable colour falls back to grey.